The coordinate parsing helpers in DeliveryPointCoordinate are hard to read. They use cryptic names like latT, lonT, newLant and newLong, and they keep throwaway temporaries around. Tidy them so the intent is obvious to the next reader. Behaviour must not change: commas are still treated as decimal points, malformed input still falls back to 0.0, and null input still yields null.

Today getLatitudeDouble and getLongitudeDouble each hold their result in a nullable var (latT or lonT). When the string is non-null, each function swaps every comma for a dot and calls toDouble. The latitude version catches NumberFormatException and sets 0.0. The longitude version puts the try as an expression, and its catch is probably also 0.0 as the doc says, though I'll leave that branch untouched. The names are opaque, and newLant is a misspelling. The intermediate String vals add nothing, so I'll rename the accumulators to parsedLatitude and parsedLongitude and chain replace and toDouble directly. I'm keeping the contains(",") branch rather than always calling replace. The two forms are equivalent, but keeping the branch limits this to a rename and stops it becoming a logic change.

In the same spirit, Client.writeToParcel's p1 parameter becomes flags, matching the name DeliveryPointCoordinate already uses. Tests should pin down the current behaviour: "12,5" gives 12.5, "12.5" gives 12.5, "abc" gives 0.0, and null gives null, for both getters.